The spinner listeners in SignUpActivity each copy the selected row's text into a local variable named the same as the field it is written to, and the TextView it comes from is called textColor even though it only has its typeface set. The mobile-number watcher also calls enteredNumber.length() and throws the result away. This clutter makes the order-sensitive state and city handling harder to read and trips lint. The wanted outcome is cleaner listeners and watcher code that behave exactly as they do now: same stored values, same order of writes, same calls to cityAstate and cityAstateCanada.

Each onItemSelected in SignUpActivity follows the same pattern. It loads the PoppinsRegular typeface from assets, casts the selected view to a TextView called textColor, sets the typeface, reads the text into a local (state, city, gender or country), and then assigns that local to the matching field through SignUpActivity.this. For the US state and the Canadian province spinners, the field write is followed by cityAstate or cityAstateCanada, which is passed SignUpActivity.this.state. The comments stress that order: the field has to be written before the city list is rebuilt.

The problem is readability, not behaviour. A local that shadows a field of the same name is exactly why the code needs SignUpActivity.this. qualifiers, and a reader has to check twice which "state" is meant. The name textColor is misleading, because nothing touches colour; the view is the selected row's text. In the mobile-number TextWatcher, enteredNumber.length() is a bare expression whose value goes nowhere. It does nothing and reads like a missed check.

My plan is to rename the cast view to selectedText in every listener and assign selectedText.getText().toString() straight into the field, dropping the shadowing local. I'm keeping the SignUpActivity.this. qualifier. It is no longer strictly needed once the shadowing is gone, but the existing comments refer to the fields that way, and the calls to cityAstate and cityAstateCanada already pass SignUpActivity.this.state. Leaving it keeps the wording consistent with those comments. I could hoist the Typeface.createFromAsset call into a single shared field, since every listener loads the same asset each time. That would change when assets are read, though, and it goes beyond a tidy-up, so I'm leaving it alone. For the watcher, I'm simply deleting the unused length() call. It has no side effects, and the chars array and the dash-insertion logic that follow stay as they are.

The edge cases are about ordering and timing. The field must still be assigned before cityAstate or cityAstateCanada runs, and with the inline assignment it still is, on the line just before the call. The country listener resets the other country's spinners to position 0 so their listeners overwrite stale state and city values. That logic is untouched, because only the lines before it change. The cast to TextView remains unconditional. If view were ever null, for example on an adapter refresh, the listener would fail exactly as it does today. I'm not changing that here, but it probably deserves a separate look.

Nothing outside the file needs to change for this. The same kind of cleanup is happening in other classes (inlined temporaries, dropped no-op getter calls, a redundant cast), so this fits the sweep. The layouts, the spinner adapters and the cityAstate helpers keep their signatures.

A test should pin down that selecting a row in each spinner stores that row's text in state, city, gender or country. Choosing a US state or a Canadian province should fill the city spinner from the newly stored state. Switching country should still clear stale values through the reset. For the phone field, typing "1234" should still show "123-4", and a typed dash at the fourth position should be handled as before.